In the block of LocationService that builds the saved location after a lookup, the local Address variable is called `addressx`. The trailing "x" means nothing and makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

After a lookup, this part of LocationService picks either the short or the full formatted address, depending on WeatherUtils.useShortAddress. It then builds an Address with a Geometry made from lastLocation's latitude and longitude. It stores that object under "KEY_OBJECT_ADDRESS" through PreferenceHelper.saveObjectSPR and flags the current weather for an update. The only problem is the local name `addressx`. It looks like a leftover and suggests there is some other "address" it has to be told apart from, which is not clear.

I'll rename it to `address` wherever it is used: the setFormatted_address call, the setGeometry call and the save call. Before renaming, I need to check that no other variable named `address` is visible in this enclosing scope. If one is, the rename would shadow it or fail to compile. The preference key, the broadcast action and the stored object stay the same. No test is needed beyond a build, plus a quick check that the saved address still loads.